On the home column pager, the tab title colours are backwards. The chosen tab's title shows in the normal colour and the other tabs show in the selected colour. The effect is most visible during swipes, where the fade runs the wrong way. The selected tab should be highlighted and the rest should look normal, so users can tell which column they are on.

In ColumnPagerTabTitleView, onEnter blends from selectedColor to normalColor as enterPercent rises. onLeave blends from normalColor to selectedColor as leavePercent rises. So a tab that is fully entered ends up normal-coloured and a tab that has been left ends up selected-coloured. The comments beside each method describe what they do. The fix is to swap the two argbEvaluate endpoints in both callbacks and swap the comments with them. Entering should then go normal→selected and leaving should go selected→normal. I could instead swap what onEnter and onLeave each do, or set the colour in onSelected/onDeselected. But only the endpoint order is wrong, so swapping the endpoints is the smallest change and keeps the interpolation during drags.

For the test, HomeColumnsTest already opens a column pager and checks the feed for category 61. I'll extend it to search the magic_indicator view tree for the TextView whose text matches a tab name. A small recursive helper can do this, in the same style as the existing webView helper. The assertions: "文旅", the chosen tab, has currentTextColor equal to R.color.color_31, and "经济" has R.color.color_32. I'm assuming color_31 and color_32 are what the skin pack resolves for selectedColor and normalColor. That still needs a check against how the title views are set up.